The goods detail screen cannot be opened through the router because its route annotation carries no path. It also no longer builds against the shared code it depends on: the cart item model, the view-model callback accessor, the environment-mode helper, the adapter and menu list types, and the behavior-report parameter map have all changed. I want the screen registered at "/app/normalGoodsDetail", like the distribution, share and cart pages. It should build again with the same behavior as before: the same SKU state, the same add-to-cart and buy-now flows from every menu, the same cart entries, and the same recommendation reports.

Right now `GoodsDetailActivity` has a bare `@Route`. Without a path, nothing can navigate to it by route, even though the sibling screens are getting explicit paths: "/app/distributionGoodsDetail", "/app/shareGoodsDetail" and "/app/shoppingCartPage". I'll give this one "/app/normalGoodsDetail" so it sits alongside them. Callers that expect that string probably still need to be checked.

The rest is about keeping the file compiling against shared APIs that are moving together. When `buyNow` builds `GoodsCartListEntity.MallCartGoodsList`, it passes the count as `goodsQuantity`. The other screens now pass `quantity`, so I'll rename that argument here. The count value stays the same. `mArtworkIDCertVM.callBack` becomes `getCallBack()`, as in the cart and distribution screens. `EnvModeUtils.getEnvModeIdStr()` becomes the `envModeIdStr` property. The recommendation item id is still the env-mode prefix plus `mGoodsId`. `setNewInstance` on `mVideoCertAdapter` and the `GoodsBargainCountMenu` constructor apparently want mutable lists now, so `otherMallGoodsListByAuthor` and the bargain list get copied with `toMutableList()`. The extra-params map for `submitCollectBehavior` and `submitStayBehavior` only ever holds strings ("platform" and the app version), so I can type it `HashMap<String, String>`, which is probably what the reporting helper now takes.

The bigger change is in the menu listeners. The pack menu, the edit menu, the buy-cart menu and the buy-now menu each wire up inline lambdas that call back into `addGoodsToCart` or `buyNow(getGoodsSkuPrice(), it)`. I'm replacing those with small named callback objects. Each one takes the activity, and where it needs to, the menu: `GoodsDetailSkuAmountCallback` and `GoodsDetailBuySubmitCallback` for the pack menu, `GoodsDetailAddToCartCallback` for the edit menu, and `GoodsDetailBuyNowCallback` and `GoodsDetailAddOneCallback` for the buy menus. I could keep the lambdas and only fix the compile errors. But the menu listener signatures are probably changing to typed callback interfaces, and named classes keep each flow readable and separately testable. Those objects live outside the activity and need the selected-SKU state, so `mGoodsSkuId`, `mGoodsSkuInfo`, `mGoodsSkuPrice`, `mGoodsSkuPic` and `mGoodsSkuAmount` go from private to internal. That exposes them module-wide. Making them public would expose more than the callbacks need, and internal is the narrower option.

One thing I need to watch: the pack menu's dismiss listener is currently an empty lambda. It is getting `GoodsDetailSkuChangeCallback(this)`, so whatever that class does on dismiss must not change observable behavior unexpectedly. I'll keep it to updating SKU state at most. The buy-now callbacks also have to keep reading the price from the menu's `getGoodsSkuPrice()`, as the lambdas do, and not from `mGoodsSkuPrice`. Otherwise a price picked in the menu but not yet synced would be lost. The `mCartDataList.clear()` calls just before the listeners are attached stay as they are.

Outside this file, the cart item data class, the view models, `EnvModeUtils`, the adapters, the bargain menu and the callback classes all have to agree with these call sites. The CPS and share screens are also moving to the same cart field names and accessor. Any code that still uses the old field names or `.callBack` will need the same treatment.

For tests, I'd check three things. First, the route "/app/normalGoodsDetail" resolves to this activity. Second, buy-now from each menu produces one cart section whose `quantity` equals the chosen count and whose SKU id matches `mGoodsSkuId`, priced from the menu's SKU price. Third, add-to-cart from the pack, edit and buy menus still reaches the same add-to-cart call with the menu's count. A behavior-report test should confirm the item id is the env prefix followed by the goods id and that both string params are sent.